The composable lambdas in the settings card, such as the stream-format choice, and in several sibling UI classes route two routine operations through a helper called `F3.k_2`. One is the non-null check on the receiver scope, and the other is the null-tolerant equality test used for the composite key hash and for comparing selected values like "ts", "m3u8", "__fav" and "__all". The name says nothing about what either call does, so every reader has to look it up. These checks should read as the standard Kotlin runtime operations they are, with no change in behaviour.

In `SettingsCardContent`, each branch of the lambda first casts its arguments and then calls `F3.k_2.e(columnScope, "$this$SettingsCard")` on the receiver scope. Later it uses `F3.k_2.a(...)` for two purposes. The first is the test that decides whether `f.b_2.A` rewrites the stored composite key hash, which also depends on `composer.O` and on `composer.P()` compared against the boxed hash. The second is the `tsSelected` and `m3u8Selected` flags, which compare `streamFormat.getValue()` with the literal strings "ts" and "m3u8". `ContentBoxLambda`, `StatusContent`, `TextFieldSlot`, `FavoriteItem` and `CategoryItemContent` repeat the same pattern with their own receiver names and literals.

The problem is readability, not logic. `F3.k_2` is an unclear name, and the one-letter methods `e` and `a` hide the fact that one is a parameter null check and the other is a null-safe equals. Call sites where two values might both be null are exactly where a reader wants certainty. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, by fully qualified name, so the intent is clear at each call site and no extra imports are needed in these files.

I could instead rename `F3.k_2` and its methods where they are declared. That would still leave a local helper that mirrors the standard library, and a renamed wrapper is more indirection than the standard call. The change has to stay behaviour-preserving. Before switching, I still need to confirm that `e` throws on null with the given name and that `a` treats two nulls as equal and otherwise defers to `equals`. If either differs, for example by throwing a different exception type or message, the swap is not neutral. `areEqual` handles a null left side, which matters here because `composer.P()` and the `getValue()` results can probably be null. A null stream format must still leave both choices unselected rather than throw.

The same replacement is needed wherever these helpers appear, including the other files listed and probably more beyond them. I should search for every remaining reference to `F3.k_2`. If none remain, the helper may be removable, but only once nothing else depends on it. The comments in `SettingsCardContent` about when the stored value is rewritten and how selection works stay accurate, because the conditions themselves do not change.

Tests should pin down three behaviours. First, selection: "ts" selects only MPEG-TS, "m3u8" selects only the m3u8 choice, and any other value or null selects neither. Second, the composite key hash is rewritten when `composer.O` is set or when the stored value differs, and otherwise it is not. Third, passing a null receiver still fails with the parameter name in the message.